Loading older chat history calls the chat view through the unclear, single-letter methods `a` and `e`. Those names don't say that one prepends a page of history and the other marks that nothing older is left. Paging should call the chat view through names that say what each call does, so the load-more path reads clearly.

Today the load-more action turns each fetched TIMMessage into RealMsg items and reverses the list. It then hands the list and the `init` flag to the IMUI view through `a(msgs, init)`. When the page is shorter than `action.count`, it calls `e()` to show that no older history is left. The comment next to that check is the only hint at what `e` means. The IMUI view is being reworked with a load-more listener, a retry callback and tracked `hasMore`/`loading` state. So the call sites should use names that state intent: `addHistory(msgs, init)` and `noMoreHistory()`. I keep the calls here and only rename them. I don't move the paging logic into the view.

The short-page condition stays exactly `it.size < action.count`, and `hideLoading` is still called on every path. Any other callers of the old names probably need the same rename; I still need to check for them. A test should confirm two things. A full page adds history without marking the end. A page shorter than the count triggers `noMoreHistory`, which should stop further load requests.